Push notifications fail when the configured icon name matches no drawable, because a notification without a valid small icon is rejected. A message with no "msg" payload also breaks handling. Both cases should still post a notification with sensible defaults.

Right now the icon comes from resources.getIdentifier on the app's drawables. That call returns 0 when the name matches nothing, and 0 goes straight into the builder. notify rejects a notification without a valid small icon, so a typo in the icon name passed to initNotifications silently costs us every notification. I'll check for 0 and use android.R.drawable.sym_def_app_icon instead. It always exists, so no new configuration is needed, and a wrong name now shows a generic icon rather than nothing.

The text parsing catches only JSONException. When the intent has no "msg" extra, jsonMsg is null, and parsing it probably throws a NullPointerException that escapes the handler. I'll catch NullPointerException alongside JSONException so the existing warning and the "Update" fallback cover a missing message too, and I'll update the comment to match. In the tests, the existing notification test currently asserts an icon of 0 and should expect sym_def_app_icon. The fallback test should add a null message to its loop and check that it still posts "Update".